The Zoom-join disclaimer dialog still reaches the meeting status through the old `getConfStatus()` accessor on `ConfContext2`. Other conference dialogs and views are moving to the default-conference status accessor. This dialog should follow the same path for both its leave and agree actions, so that all callers stay consistent.

Today the disclaimer dialog has two button handlers. Each goes through `ConfContext2.getInstance().getConfStatus()`. The leave handler runs only when the activity captured at creation is a `ConfActivityHost`. In that case it calls `notifyConfLeaveReason(String.valueOf(1), true)` and then `ConfIntegrationHelper.leaveConference`. The agree handler only calls `agreeOnZoomJoinDisclaimer()`. Across the codebase, callers are switching to `getDefaultConfStatus()`, which returns the `IDefaultConfStatus` object explicitly. That includes the guest-join dialog, the live-stream reminder, the Q&A auto-reply dialog, the toolbar timer and the extend-meeting sheet. This dialog should not be left on the old accessor.

I only swap the accessor at both call sites. The `instanceof` guard, the leave-reason value and the ordering all stay as they are. Neither call site null-checks the status today, and I am not adding a check. Whether the new accessor can return null here still needs a look, since some other callers do guard against it. A test should confirm that agreeing calls `agreeOnZoomJoinDisclaimer` on the default status. It should also confirm that leaving from a `ConfActivityHost` sends the reason and then leaves, and that nothing happens from any other activity.